In the movie list, if a video fails to play, tapping the same row again does nothing. The row acts as though playback is still running. After a playback error, one tap on the row should start the video again, so users can retry without scrolling away.

In MovieAdapter each row keeps a started[0] flag. A tap on the row container only starts playback when that flag is clear. The VideoView error listener shows the "无法播放视频，请检查网络设置" toast, calls hidePlayback(holder), and returns true, but it never resets the flag. The same gap exists in the path lower down that hides playback when the holder is still present. So after an error the row is left with playback hidden while the flag still says it has started. A second tap is then ignored.

The fix is to clear started[0] right after hidePlayback in each place that stops playback. I'm not moving the reset into hidePlayback itself, because it probably has other callers that need to keep the flag as it is. That still needs a look. In the second path the reset goes outside the holder null check, so it runs even when there is no holder. While in the file, the Observable that emits item.getFx() should also call onCompleted after onNext. In the test, I fire the shadow's onError, tap list_movie_container, settle, and assert that the video state is back to START.